The parcel-writing code for the shared creator, and the test that exercises it, call safe-parcel helpers through an unrelated-looking okio `ByteString$Companion` class whose methods have unclear names such as `zza`, `zzb` and `zzc`. That hides what the code does and ties parceling to a library that has nothing to do with it. The code should use the proper safe-parcel writer and reader. The test should also run under the standard Robolectric runner instead of a custom `SandboxRunner`.

Right now `zzd.zza` writes a `GetServiceRequest` by calling `ByteString$Companion.zza(parcel, 20293)` to open a header. It writes each int field with `zzc(parcel, n, 4)` followed by `parcel.writeInt`, and closes with `zzb(parcel, start)`. Strings, binders, bundles and typed arrays go through same-named methods on that companion. The test's `appSetInfo` helper uses the same calls to build a hand-made parcel. The Kotlin `CharsKt` import probably served the reading side. These names say nothing, and parceling depends on okio. I want the real `SafeParcelWriter` and `SafeParcelReader` from the gms safeparcel package.

The mapping looks one-to-one: `zza` becomes `beginHeader`, `zzc` becomes `writeHeader`, and `zzb` becomes `finishHeader`. The named write methods keep their names. I am swapping the class, not changing field ids, sizes or order, so the wire format should stay the same. That matters because the test rewrites the length word at `start - 4` with a `sizeDelta` to fake bad sizes, and it inserts an unknown field 99 that the reader has to skip. Both rely on the header layout and on `beginHeader` returning the same start offset that `zza` returned. I still need to check that the safeparcel classes on the classpath behave exactly that way. I also have to confirm whether the inline `field14` temp for field 14 can be folded away.

Swapping `SandboxRunner` for `RobolectricTestRunner` drops a custom runner from this test. I should check whether that runner did any setup the test relies on. The existing tests should keep pinning round-trips, skipping of unknown fields, and rejection of size mismatches in both directions.